The list adapters tell their RecyclerView about inserted, moved and removed items through calls named c, a and d. These names are unclear and do not say what they do. The same goes for the holder position call f. Each adapter should use the standard, readable RecyclerView notification and position methods, so the list-update code is easy to follow and maintain.

In CategoryAdapter, insertItem adds the category to the list and then calls c(index). moveItem removes the entry and re-adds it, then calls a(oldIndex, newIndex). The remove helper calls d(index) before returning the removed item. By the arguments they take and where they are called, these are probably the adapter's item-inserted, item-moved and item-removed notifications. The same pattern repeats in the location, product, special-payment, stock-transfer and order-lines adapters, and the order-lines one also reads the holder position through f().

I am not adding wrappers around the single-letter calls. I replace each one with its documented RecyclerView.Adapter counterpart: notifyItemInserted, notifyItemMoved, notifyItemRemoved and, on the holder, getAdapterPosition. The list changes and the order of operations stay as they are. I still need to check the remaining adapters in the project for the same calls and confirm the build compiles against these names. A test should add, move and remove items and assert that the RecyclerView reports matching positions and counts.